When the server answers with "data": null, for example a service that no longer exists, the service detail screen never receives the reply or its message. Such answers should still reach the callback with the server's msg. An explicit null "service_info" should likewise not stop the detail parsing.

ServiceDetailResponse.parse guards on response.has("data") and then dereferences optJSONObject("data"). has() is true for a key whose value is JSON null, but optJSONObject returns null for it. So a reply like {"status":1,"msg":"服务不存在","data":null} throws a NullPointerException inside parse, and the message probably never reaches the caller. The nested data.has("service_info") guard fails the same way before calling toString on a null optJSONArray. Many sibling response classes share this pattern: UrlResult, ChatGrade, ConsultInfo, the list responses, UserInfo, UserDetail and CategoryList. They all need the same fix.

I change the guard to test what is actually used, optJSONObject(...) != null or optJSONArray(...) != null. Wrapping parse in a try/catch would hide real errors. Testing JSONObject.NULL would still miss a wrong value type. With this guard a null or mistyped "data" leaves the fields at their defaults and parsing returns normally. A test should push "data":null through ResultSubscriber for ServiceDetailResponse, ServiceListResponse and ConsultInfo and expect each msg in order. A non-JSON body should still give one result. With "service_info":null the detail should still parse, so title comes back set.